The session data access code sizes its lists and builds its id sets through helpers with unclear names (`l_2.O`, `o_2.B0`), so readers cannot tell what those calls do. The comments have to carry all the meaning. I want these call sites in `deleteSessionData` and `markNotFavorite` to use the Kotlin standard library's plainly named collection helpers instead. Behaviour must not change. The same cleanup applies to the other session and filter classes that use these helpers.

Today `deleteSessionData` and `markNotFavorite` presize their `ArrayList`s with `l_2.O(...)`. `markNotFavorite` then turns the incoming ids into a set with `o_2.B0(ids)`. That set is used to keep stored favorites whose ids are missing from the incoming sessions. Only the comments say what these calls mean ("sized to the session count", "drops duplicate ids"). I read them as an initial capacity taken from the collection size and a conversion to a set. I am replacing them with `CollectionsKt.collectionSizeOrDefault(x, 10)` and `CollectionsKt.toSet(x)`. Then the intent shows at the call site, and the `l_2` and `o_2` imports can go. The `n_2` import stays because it may still be used elsewhere in the file, which I still need to check.

Every argument here is a `List`, so `collectionSizeOrDefault` returns the real size, and the fallback of 10 only matters for iterables that are not collections. The capacity is only a hint in any case. `toSet` should return an empty set for an empty list and keep first-seen order when it deduplicates. One comment in the dashboard step already relies on that ordering. The favorite filters, `SessionRepository` and `MultiStepFunction` get the same substitution. Other helpers in those files, such as `o_2.g0` for joining ids, are left for now.

A test should check that `markNotFavorite` clears favorite status only for stored favorites absent from the incoming sessions. It should also check that duplicate incoming ids and an empty list behave as before. For `deleteSessionData`, it should confirm that exactly one entity per session is collected.